The response handlers each give a different local name to the same check: a 202 on a request tagged with CastRequestTrace means cast preparation is still pending and goes down the error path. Names like castOperationOnly mislead readers. Give the check one accurate name everywhere.

In this handler the flag is called castOperationOnly. It is true when response.code is 202 and the request carries a CastRequestTrace tag. It does two jobs. It forces the body to be decoded as an ErrorResponse even though the response counts as successful, and it keeps such a response out of the success branch, which renews the session activity lease for authenticated requests outside the authentication route. The name suggests "only a cast operation", which is not what the check means. The other handlers call the same condition pendingCastTrace, acceptedWithoutStructuredResponse, contractInProgress, cacheBackgroundGenerationAccepted and pendingCastPreparationVersionMismatch, so nobody can tell they are one rule.

I am renaming it to castPreparationPending in every handler. The save-playback one also has a variable called old that I am renaming to error. I am not pulling the condition into a shared helper here. That would touch more structure than a naming cleanup needs, and it can be done separately. Behaviour must not change: the condition and both places it is used stay exactly as they are. A test should still confirm that a 202 with a cast trace ends up on the error path and does not renew the lease, while a 202 without the trace is treated as a success.